The multiway wizard refers to its panels by bare integers: 22, 23, 38 and 37 in the incoming-call step, and similar numbers in the general, outgoing and remote-PBX steps. A reader can't tell which screen "case 38" means without finding the crearPanel call that made it. When one step jumps into a panel built by another step, as the incoming step does with the outgoing menu, a renumbered panel breaks the jump and the compiler says nothing. I want every panel reference to carry a readable name that is defined in one place, with the wizard's behaviour left exactly as it is.

Right now PasoMultiwayEntrante builds three panels with literal ids. It makes 22 for call handling, 23 for the PBX quick-access menu and 38 for menu locutions. It then repeats those same numbers in getProximo, cargarPanel, vaACambiarDePanel and ActualizarControles. It also reaches out to panel 37 through mgw.goto_panel when the "modify" link is clicked. That panel is the outgoing menu, and PasoMultiwaySaliente creates it, not this class. The only hint about what each number means is a nearby comment, and some comments, like "panel de comandos de menu saliente", only partly help.

The deeper problem is that these ids are really shared across the wizard. The general, outgoing and remote-PBX steps all pick numbers out of the same space, and they jump into each other's panels. If a number is written in two places and one of them changes, nothing catches it. So the ids belong in one place next to the wizard itself. AsistenteMultiway is the natural home, since every step already holds it as mgw. There it can expose constants such as PANEL_ATENCION_LLAMADAS, PANEL_MENU_BIENVENIDA, PANEL_MENU_LOCUCION and PANEL_MENU_SALIENTE.

I could declare private constants inside each step class, but that fixes only half the problem. The cross-step reference to 37 would still be a second copy of a number owned elsewhere. An enum would be cleaner in theory, but the base class API passes panel numbers as int. Some logic also compares ints directly, such as panelOrigen, the 1000 sentinel returned for Finalizar, -1 for "stay", and the panelOrigen >= 0 check. Switching to an enum would mean reworking all of that. The constants have to be compile-time static final ints, because they appear as case labels in switch statements.

This has to be a pure rename. Each constant must hold exactly the value it replaces. Otherwise the routing in getProximo changes without anyone noticing, along with the condition that saves rules and menus when moving forward into the locution panel or back to panelOrigen. That condition relies on && binding tighter than ||, and I'll keep its structure as it is and swap only the literals. Sentinel values like -1 and 1000 are not panel ids, so they stay literal. The comments that mention "panel 22" or "panel 38" can stay as they are; they are still accurate.

The same treatment goes to the sibling steps. PasoMultiwayGeneral covers the start, selection and finish panels. PasoMultiwaySaliente covers the outgoing panels, including PANEL_ENR_AUTO_FXO, which it returns as a jump target. PasoMultiwayPBXremota covers the interconnection and remote-access panels. Panel 2 is referenced from the general step as PANEL_USO_EQUIPO, and its owner is probably the usage/location step, so that step and any other goto_panel or getProximo callers still need a look to make sure no literal is missed. I also need to check that no two constants accidentally share a value.

There isn't much behaviour to test, since nothing should change. The useful check is that the full set of panel ids registered through crearPanel is the same before and after. A walk through the incoming flow should also be pinned down. Moving forward from call handling stays on the panel if either the day or night option fails validation, goes to the welcome menu only when one is configured, and otherwise returns to panelOrigen. The welcome menu leads to locutions, and locutions return to panelOrigen. The modify link should still open the outgoing menu panel.